The shared RxUtil helper that sets up threading for our Rx chains probably also drives the view's loading indicator, but its name only mentions schedulers. Callers cannot tell from a call site that a spinner will appear. The name should say so, with no change in runtime behaviour.

Every network or router call in these screens composes RxUtil.applySchedulers, with either the view alone or the view plus a false flag. The name reads as pure thread switching, yet the helper probably also shows and hides loading on the passed IView. This is why Wifi5SpareSetActivity's getSpareWifi5Info and setSpareWifi5Info chains work with no explicit spinner code. The mismatch is already misleading. SmartMeshSignalPresenter, for example, calls mRootView.showLoading() itself and then composes the same helper. That pattern needs a look later to see whether loading is triggered twice, but I am not changing it here.

I will rename the helper to applySchedulersWithLoading and keep both overloads and their arguments exactly as they are. I prefer a plain rename over keeping the old name as an alias, because an alias would let the misleading name linger in new code. That means every caller across the app moves in the same change, including presenters, activities and files beyond these. A build that compiles cleanly proves no call site was missed. Any existing tests should still pass unchanged, since loading behaviour stays the same.